The parser for finished-course content is named CourseContentParser2. The name sits next to CourseContentParser but says nothing about how the two differ. Readers of the course request code cannot tell which parser handles finished courses. The class should get a name that states its purpose, and the place that uses it should be updated to match.

The finished-course content request in CourseRequests builds the uc URL from the course subject params. It then hands the response to AccessTokenHttpRequests with a new CourseContentParser2(productCode). Going by its doc comment, that parser reads one page of finished course content and keeps pages by number and the total count in memory. The "2" suffix hides all of that. Someone scanning the imports sees two almost identical names and has to open both classes to tell them apart.

I am going with a plain rename to FinishedCourseContentParser rather than merging it into CourseContentParser. The caching behaviour is different enough that folding the two together would be a real change, not cleanup. The class and its constructor take the new name. Here the import and the construction site change, and behaviour stays as it is. The class's TAG still reads "KidsCourseContentParser", and I leave that alone. I still need to search the project for any other references to CourseContentParser2. Compiling is the main check that nothing was missed. Existing tests for finished-course paging should keep passing with no changes.